If the splash screen is rotated, or otherwise recreated, during its short delay before loading, the app never moves on to the map. The screen the user actually sees should still finish and open the main activity once resources have loaded, whatever the orientation changes.

Right now doInit builds a runnable that creates a ResourcesLoader whose callback is bound with act::startNextActivity. The runnable is posted to run 500 ms later. That method reference captures the activity instance that first scheduled the load. A MyStateSaver object carries across recreation, and its doInit flag stops the new instance from scheduling again. So after a rotation nothing is scheduled anew. The old callback then starts the next activity from the destroyed instance. The visible splash never finishes and never starts MainActivity.

I'll keep the single load and add a reference to the live activity in the saved state. It is set at the top of every onCreate, right after the saver is restored or created. The callback resolves data.current at the moment it fires instead of capturing it. Re-scheduling on each recreate would load twice, so I'm not doing that. A test should build the splash, recreate it, wait until the recreated instance is finishing, and check that its next started activity is MainActivity.